InternalStorage carries two alias fields that exist only so the Java delete listener can reach its state: a second Lazy that wraps recycleBinDir, and a second name for the delFiles list. These duplicates make the class harder to follow. The delete listener should use the activity's real members directly, so the aliases can go.

When delete is confirmed, DeleteFilesClickListener reads recycleBinDirLazy.getValue(), checks that it is non-null, creates the folder if it does not exist, and later clears filesToDelete before it starts the move job. In InternalStorage, recycleBinDirLazy is a Lazy whose only job is to return the lazily delegated recycleBinDir. filesToDelete is the same list object as delFiles under another name. So the listener has its own view of state that the Kotlin side reaches in a different way. I plan to call getRecycleBinDir(), the getter Kotlin generates for the delegated property, and to clear the @JvmField delFiles. Behaviour stays the same: the directory value is computed once through the same lazy, and the cleared list is the same instance.

After that, recycleBinDirLazy and filesToDelete have no readers here and can be removed from InternalStorage. Other Java callers probably still need a check. The null check and the mkdirs path stay as they are. A test should pin down two things: confirming delete creates the recycle bin folder when it is missing, and delFiles is empty when the scan job starts.